Our generated message classes (DetAss and its siblings such as AlgoFeedback, JalromexErrorFeed and Connection) still read unknown fields through the old function-style accessor and take their byte length through an unclearly named method. They should use the unknown-fields property and a plain size instead, consistently in every generated message. Behaviour must not change. Unrecognized tags must still survive decode and re-encode, still count toward equals and hashCode, and still carry through copy and newBuilder. encodedSize must keep matching exactly what encode writes, because enclosing messages build their length prefixes from it.

In DetAss the unknown fields are read by calling unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them first, with a comment saying a message carrying a tag-2 entry differs from one that lacks it. hashCode seeds its result from their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize adds unknownFields().J() to the sum of the BOOL field sizes, and encode ends with writer.writeBytes(unknownFields()). The st0 type is what carries them. J() is supposed to be their byte length, but the name doesn't say so.

The point is to move every one of these reads to the property form, unknownFields, and to take the length through .size rather than .J(). The same pattern appears in AlgoFeedback, JalromexErrorFeed and Connection, and probably in more generated messages. I'll treat it as one sweep rather than fixing DetAss alone. Mixing the two styles across messages would be confusing, and could break the build if the function form is no longer offered.

I could add a small function named unknownFields() that returns the property, and leave all the call sites alone. That would keep two ways of reaching the same data, though, and it would keep J() alive. I prefer to update the call sites directly, since they are mechanical and all follow the same shape. Each file also gets an import of sichern.e_3. That is probably where the property or the size accessor the new code relies on is declared. I still need to confirm what e_3 provides, and that nothing else in these files clashes with it.

The most sensitive spot is encodedSize. The comment there says it must match encode exactly, and Connection's comment notes that an enclosing message's length prefix is built from it. So .size has to be the byte count that writeBytes emits, just as J() was. If size meant an entry count instead, every message with leftover tags would get a wrong prefix and the parent would be corrupted. I need to check that before trusting the swap. The hashCode caching is unchanged: a computed hash of 0 is still recomputed on every call. The field hashes still use 1231 for true, 1237 for false and 0 for null. Since the seed now comes from unknownFields.hashCode(), that value must equal the old one for the same content, or cached hashes in live collections would disagree across the change.

Apart from DetAss and the siblings already named, any other generated message and any hand-written code that calls unknownFields() or J() needs a look. A project-wide search should turn them up. Builders that call buildUnknownFields are probably unaffected, but that is worth a quick check too.

Tests should pin the behaviour down rather than the syntax. Decoding bytes for DetAss that include a tag-2 entry, then re-encoding, should give back the same bytes, and encodedSize should equal the encoded length, both with and without unknown fields. Two messages with identical flags but different unknown fields must be unequal, and equal messages must hash the same. copy() with no arguments and newBuilder().build() must both keep the unknown fields. A tag-10002 nested request in AlgoFeedback, carrying its own unknown fields, is a good check that length prefixes still line up.